When the F16 channel fails to initialize, the log line reads literally "sdk init error [%s]", with the placeholder never filled in. So we cannot tell which channel failed. Separately, if creating the SDK object throws an InstantiationException, the error only goes to a stack trace. The controller is never told the load failed, and the adapter never marks itself uninitialized. Both failures should be reported clearly and consistently.

In both load paths that check `initialized`, the adapter already reports error 102 to `adController.onLoadError`. It then logs an `AdLoadError` whose message is the raw format string "sdk init error [%s]". Nothing ever substitutes the placeholder, so the log carries a literal `%s` where the channel name should be. The obvious fix is to run the string through `String.format` with `getChannel()` as the argument. I'm not changing the message passed to `AdErrorBuilder.build`; it stays plain "sdk init error" as it is now.

In the reflective init block, the sibling catch clause above already handles failure fully. It calls `onLoadError` with code 106 and an "uno error " + message built through `AdErrorBuilder`, logs a matching `AdLoadError`, and sets `initialized = false`. The `InstantiationException` branch just calls `printStackTrace()`, so the ad request likely gets no failure callback and the adapter may still act as if it initialized. I'll copy the sibling handling exactly rather than merge the catches into a multi-catch. That keeps the change small and leaves the existing branches alone. A later cleanup could collapse them.

For tests, I'd simulate an uninitialized adapter on each load path and assert that the logged message contains the channel name and not `%s`. I'd also force instantiation to throw `InstantiationException` and check three things: `onLoadError` fires with code 106, the error is logged, and `initialized` ends up false.